The audio cut panel's bar only displays a range; dragging it does nothing, and the clip's sound is never trimmed to the marked part. Users should be able to drag the bar to choose which part's sound is kept, with playback following right away.

Today the fragment wires only the switch, through AudioCutCheckedListener, and the play button. RangeOverLayerSeekBar can only be set from code with setRange, and it ignores touches. In the presenter, applyResult moves pendingResult into cutRange and mirrors it on the bar. It never writes anything onto the MediaClip or tells the player, so the cut has no audible effect. I need four things. The bar must handle touches. MediaClip needs a soundRange field, where null means the whole clip. applyResult must set clip.soundRange and call player.updateClip. The fragment then hooks the bar's callback to a presenter pickRange that turns the bar's fractions into times between clip.startTime and clip.endTime.

On the bar, the nearer edge is chosen on ACTION_DOWN. The fraction is clamped to 0..1, and the start can never pass the end, or the end the start. I report only on ACTION_UP, so the player is not rebuilt on every move event. pickRange does nothing when no clip is selected. Because the switch-off path probably also goes through applyResult, it should restore the whole clip as well. For the test, I lay the bar out 400 pixels wide on a 4-second clip. A tap at 100 moves the start, and a drag at 300 moves the end, so soundRange should be 1,000,000 to 3,000,000. Switching off should leave 0 to 4,000,000 with pendingResult null.